The code logs through `com.blankj.utilcode.util.LogUtil`. The utilcode library names its logging class `LogUtils`, so these references probably fail to resolve and the build breaks. Logging in the base activity and in the other affected classes should compile and work against the library's real logging utility.

`BaseActivity` imports `com.blankj.utilcode.util.LogUtil` and routes `logA` through `LogUtil.aTag(TAG, m)`. The same misnamed class shows up in the push manager and in both Zego engine implementations, through `dTag` calls. The library's other helpers, such as `ClickUtils` and `StringUtils`, all end in "Utils", so the logging class is almost certainly `LogUtils`. The singular name is probably why compilation would fail.

I could write a small local `LogUtil` wrapper so that none of the call sites change. I'd rather not, because that adds a shim only to keep a wrong name alive. Renaming the import and each call site keeps the method names and arguments unchanged, including the varargs `dTag` calls. That relies on `LogUtils` offering the same `aTag` and `dTag` signatures, which I still need to confirm. I will search the whole project for remaining `LogUtil.` references. A clean build is the real check here, plus a quick run to confirm that `logA` output still appears under the activity's tag.